The weather test that leaves the screen while the forecast is still loading finishes the moment it checks the dialog, while the weather request may still be in flight. Because the local stub server handles only one TLS handshake at a time, that leftover request can bleed into later tests. The test should let the request end before finishing.

In leavingWhileLoadingClosesTheDialog, the test logs in against StubServer, taps the weather tile and builds WeatherActivity from the started intent. It grabs the latest dialog, pauses, stops and destroys the activity, and asserts the dialog is no longer showing. Destroying the activity does not necessarily cancel the request it fired, so the test can return with a connection still open. The stub probably serves only one TLS handshake at a time, so a request left dangling can hold it up for whatever runs next.

I want the test to wait for that request to end, whether it succeeds or fails, before it returns. NetworkManager exposes the shared request queue, and a request-finished listener that sets an AtomicBoolean gives me a flag I can poll with the existing Host.waitFor helper. I register the listener before the click, so a fast finish is not missed. The wait goes after the dialog assertion, so what the test checks stays the same. A short comment explains why the wait is there. No production code changes.